The video effect panel no longer builds because the effect list it reads from now uses a different accessor name for fetching an effect by position. It needs to build again and keep filling its grid and reacting to clicks exactly as before.

Today `VideoEffectView` reads entries from `effectSource` through `getItem(position)` in two places. One is the item-click check, which tests for a non-null entry and a set listener. The other is the loop that fills `dataArr` for `SpecialEffectAdapter`. The effect API is being renamed across the project. `SpecialEffectView` moves from `getEffect` to `getRes`, and the effect manager's `removeEffectAt`/`getEffectCount` become `removeEffect`/`getCount`. So this view has to call `getRes` too. I only swap the accessor name and leave the rest as it is, rather than reworking the view to match `SpecialEffectView`.

The `SpecialEffectRes` cast in the loop is probably redundant now, because `SpecialEffectView` assigns `getRes` directly to that type. It does no harm, though, so I keep it. The click handler's `throw null` branch stays untouched here and still needs a separate look. Other callers of the old accessor names probably need the same rename. A test should check two things: the adapter array holds entries in list order, so position i matches `getRes(i)`, and a click at a position with a null entry does nothing.